Rewarded video callbacks reach the app under the wrong names. When the ad reports a reward, the app hears "play started". A play start is reported as "closed", a close as "shown", a play end as "reward", and a show as "play end". As a result, reward granting, close handling and show tracking all fire at the wrong moments. Each rewarded video event should reach the app's listener as the same event. The listener type should come from the shared ads API package.

In RewardVideoAd, the inner delegate passes each callback to a different listener method than its name says. onReward calls listener.onPlayStart. onPlayStart calls onClosed. The close path sets rewardClosed and then calls onAdShow. onPlayEnd calls onReward. onAdShow2 calls onPlayEnd. The events are rotated, so a caller that grants the reward in onReward actually grants it when playback ends. Anything keyed to closing fires at play start. I will make each delegate method call the listener method that shares its name, with onAdShow2 going to onAdShow. The rewardClosed assignment and the log lines stay as they are. I considered renaming the listener's methods to match what the SDK emits instead. That would spread the confusion to every caller and keep the tracking wrong, so I am not doing it.

AdShowDelegate now comes from app.ads.api.interstitial. The other loaders and managers that move to that package need the same import, and its method set probably still has to be checked against the calls here. The GDT loader now drives the ad through onAdShow2, onPlayStart, onReward, onPlayClicked, onPlayEnd and onClosed. That makes this mapping the single point where the names must line up. A test should fire each delegate callback once and assert that only the same-named listener method runs, exactly once. It should also check that a null listener causes no crash, and that the close path still sets rewardClosed.